The senior-course screen calls its third-party libraries (event bus, HTTP client, logger, shared-preferences helper) through single-letter method names such as a, b, c and d. It is unclear which call registers, posts, sends a header or a query parameter, or reads a preference, and the code does not read against the libraries' public APIs. Sibling screens have the same problem. I want this screen to call each library by its public method names, with no change in behaviour, so it can be read, reviewed and maintained.

The activity subscribes to the event bus in onCreate and unsubscribes in onDestroy. When months are reset, it posts a VideoIdHolder carrying selectedIndex. loadCourses builds a request to ApiUrls.userMyCoursesUrl with the accessToken and a datetime value, then hands it a RequestCallback for MySeniorCourseBean.DataBean. resetConfiguration reads "accessTokenVip" from the "login" preferences, and there are debug log calls in the response handler and in onRefresh. Every one of these uses an unclear single-letter method: EventBus a, c and d; OkGo a followed by three chained a calls; Logger b; and a preferences class written as com.blankj.utilcode.a.i with a getter a. The problem is readability. Nobody can confirm intent without checking the library.

I map each call to the library's public name by its role. In onCreate it is register, in onDestroy unregister, and for the VideoIdHolder dispatch post. On OkGo, the entry call becomes get. The two-argument accessToken call is a header, so it becomes headers. The call with the new boolean[0] flag is a query parameter, so it becomes params. The final call that takes the callback is execute. Logger b becomes d, and the preferences helper becomes SPUtils with getString. The other screens use the same mapping: ProductInfoActivity and ProductsVideoActivity turn the same three-part chain into get/headers/params/execute, and MainActivity maps a_2.b to post, so this screen stays consistent with them. The argument lists stay exactly as they are, including the new Object[0] varargs and the new boolean[0] flags. Only the method names change, not what is sent or logged.

I considered wrapping these libraries in small helpers of my own, but that adds a layer and leaves the other screens inconsistent. Naming the library calls directly is the smallest readable fix. I keep the fully qualified SPUtils reference inline, as the sibling activities do, and don't add an import for just one use. The remaining activities probably still need the same rename, and they are handled separately. I also have to check that the @Subscribe import resolves to org.greenrobot.eventbus.Subscribe, as it does in MainActivity.

A test should confirm that behaviour is unchanged. The course request goes out as a GET to userMyCoursesUrl, with accessToken as a header and datetime as a parameter equal to the selected month's getyyyyMM value. onRefresh reloads that same month. Resetting months posts a VideoIdHolder with the current selectedIndex. The activity is registered on the bus after onCreate and unregistered after onDestroy. The access token is read from the "login" store under "accessTokenVip".